Each ad-network adapter imports the shared ad types (ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener, NativeAdListener2) from a different package path. The core types now live in one set of packages. Every adapter, including this Huichuan one, should compile against that single location.

This provider file still pulls ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener and NativeAdListener2 from app.ads.sdk.api.model and app.ads.sdk.api.view packages. The sigmob, vivo, jd, honor, gdt, beizi, oppo, qumeng and csj adapters are moving to the same common locations: app.ad.core.base.response.express, app.ad.core.model.data.live, app.ad.sdk.core.model and app.ad.sdk.core.view.express, plus app.ad.nativead for NativeAdListener2. If this file keeps the old paths, it either fails to build or binds to types that differ from what AdDispatcher and the other adapters expect.

I only change the import lines. The class names stay the same, so the body should need no edits, provided the relocated types keep the same members. That still needs a check, especially NativeAd2 and AdMaterial. I could add wildcard imports or aliases, but explicit imports matching the sibling adapters keep things consistent. A compile of the whole module is the real test, along with a quick native/express ad load through AdDispatcher to confirm listener callbacks still fire.